The video player composable is hard to read and risky to change. Its five remembered state holders carry generic names like mutableState, mutableState2 and mutableInt2, so it is unclear which one is the playing flag, which controls overlay visibility, which holds the media player, and which hold duration and position. Worse, the prepared listener calls the field that stores the MediaPlayer "playing", which reads like a boolean. I want every holder and that field named for what it holds, with the nearby comments matching, and no change in behaviour.

Right now the composable remembers five holders. mutableState starts false, goes to VideoPreparedListener as its ready argument, keys the third effect and hides the second overlay once true. mutableInt receives the duration from onPrepared in milliseconds, or -1. mutableInt2 starts at 0 and goes to the lifecycle effect (d0.x_2), the source effect (j0.l0_2), the effect keyed on the flag (a1.g_2) and the third overlay's PagerScreenContent. mutableState2 starts true, sets the visibility of all three overlays and goes only to the pointer handler built with f0.h. mutableState3 stays null until onPrepared stores the MediaPlayer in it. None of this shows in the names, and the comments refer to the holders by those names, so a reader has to trace every use.

The worst spot is VideoPreparedListener. Its field playing is what onPrepared writes the MediaPlayer into, while the real boolean flag arrives as ready. Anyone scanning the listener would assume playing is the flag. That mismatch is the main reason I want to do this now and not leave it.

I will rename the holders to isPlaying, duration, position, controlsVisible and mediaPlayer. In the listener, playing becomes player, in the field, the constructor parameter and the setValue call in onPrepared. I am keeping the listener's other names, duration, ready and videoView, because they already say what they hold. The name position for mutableInt2 is my best reading of how it is used. It is probably the playback position that the lifecycle and source effects save and restore and the playing effect updates, but I still need to check d0.x_2, j0.l0_2 and a1.g_2 to confirm that. I also considered naming the flag "ready" in the composable to match the listener. I prefer isPlaying, because it is the flag that hides the play overlay, and the listener just marks it true once preparation is done. I am not changing the declared types, including the odd z2_2 declaration on the visibility holder. Changing types is a separate concern from naming.

The comments have to follow the renames. The ones above the first, second and third overlays name mutableState and mutableState2 directly, so they become isPlaying and controlsVisible. The other comments describe behaviour, not names, so they can stay as they are.

The main risk is positional arguments. VideoPreparedListener takes the player holder, the duration and the flag in that order. PagerScreenContent takes position, duration, isPlaying and mediaPlayer after the callbacks and the view. The effect constructors take the position and flag in differing orders: d0.x_2 and j0.l0_2 take position then flag, and a1.g_2 takes flag then position. Only the names at the call sites change. The order of every argument has to stay exactly as it is, or two holders of the same type, like the two h1_2 ints, could be swapped without the compiler noticing. I should also search the project for other constructions of VideoPreparedListener or reads of its playing field, since those would no longer compile.

Since nothing should behave differently, a test should pin down the current behaviour. onPrepared should put the MediaPlayer into the holder passed second, write getDuration into the int holder and start the view. The first and third overlays should be visible while controls are visible. The second overlay should be visible only while controls are visible and playback has not started. A test of that shape would catch an accidental swap of the two int holders or the two state holders.